The binding for the second general-merchant step exposes its views under names copied from the layout ids: btnNext, buttonAddAnother, countryCodePickerNumber, etLocationAddress, etMerchantName, etMobileNum, llSecondNumber and navHeader. These names do not say what each view does on this screen, and they differ from the naming the other binding classes are moving to, such as a common header for the nav header. Callers should reach the same views through role-based field names, with the layout, its ids and the failure behaviour of bind left as they are.

Today the class holds eight public final fields named after their layout ids. The static bind method looks up every view by R.id, breaks out of the missingId block on the first null, wraps the navHeader include in a NavHeaderBinding, and passes everything positionally to a private constructor. That constructor also receives views it does not keep, such as conLayLoginContainer, countryCodePicker, countryCodePickerOne, svMain and textTitle, and it only assigns the eight kept ones.

The problem is naming only. A caller that sees etLocationAddress or llSecondNumber learns the id, not the view's role on this screen. The sibling bindings are being renamed the same way. AumStep1Binding, ActivityGeneralMerchantStep1Binding and ChangePasswordStep2Binding all get role names, and each of them turns navHeader into header. This class should follow so the screens read alike.

I rename the Java identifiers and leave the resource ids alone. Every lookup keeps its constant: R.id.btn_next, R.id.buttonAddAnother, R.id.country_code_picker_number, R.id.et_location_address, R.id.et_merchant_name, R.id.et_mobile_num, R.id.ll_second_number and R.id.navHeader. Renaming the ids would mean touching the layout XML and anything else that uses those constants, which is more work for no gain. The mapping becomes submitButton, editButton, mobileText, emailInput, nameInput, mobileInput, detailsLayout and header. Renaming only the fields, while keeping the old local and parameter names, would leave bind and the constructor reading inconsistently. So I also rename the matching constructor parameters, the assignments, and the locals in bind. I keep the unkept parameters under their existing names and keep the local binding_navHeader as it is, since it is internal. I also adjust the nearby comment so that it speaks of the header field.

The main risk is the positional constructor call at the end of bind. Several neighbouring arguments share a type: two Buttons, and two TextInputEditTexts in a row (emailInput, nameInput). A slip in ordering would still compile and silently bind the wrong view. I need to check that each renamed argument still sits at the same position and still carries the view found by the same id as before. Behaviour must not move either. The header binding is still built before the later lookups. The first missing id still ends the checks. The cast of rootView to ConstraintLayout still happens after all lookups pass, and the error still reports the resource name rather than the integer.

This is a breaking rename of public fields. Every activity or fragment that uses this binding through btnNext, navHeader, etMobileNum and the rest probably needs updating in the same change, or the build fails. I have to search the project for each old name on this class, while keeping apart the same old names on the other bindings, which are being renamed to different targets, for example btnNext becoming saveButton or nextButton elsewhere.

A test should inflate the layout, call bind, and assert that each renamed field is the view with its id: submitButton is btn_next, editButton is buttonAddAnother, mobileText is country_code_picker_number, emailInput is et_location_address, nameInput is et_merchant_name, mobileInput is et_mobile_num, and detailsLayout is ll_second_number. It should also assert that header wraps the navHeader view and that getRoot returns the root. A second case should remove one view and check that bind still fails with the missing view's resource name.